Screens that drive the shared empty/error layout pass it bare integers such as 1, 4 and 5 (and 2 and 6 in some places). A reader can't tell what each number means without opening the layout class. The states should be named at each call site so the intent is clear and a mistyped number can't slip by. Behaviour must stay exactly the same.

In the previous-campaign list, the callback sets state 4 when a page has items, which hides the empty layout. When nothing has ever been loaded it sets state 5 and shows the "暂时还没有活动哦" message. On failure it sets state 1. Other screens do the same with their own numbers, including 2 for loading and 6 for not logged in. The mapping from number to meaning is easy to mistake. I plan to reference the layout's named constants: HIDE_LAYOUT, NODATA_ENABLE_CLICK and NETWORK_ERROR here, and NETWORK_LOADING and NO_LOGIN elsewhere. I need to confirm that each constant has exactly the value it replaces, so nothing changes at runtime.

Changing only one screen would leave the codebase inconsistent, so I'll apply the same replacement everywhere setErrorType gets a literal. That covers the home fragment, the past-include, special and mould choosers, the user center and the paint fragment. Existing Chinese comments beside the calls can stay. No test should change. A quick check that each screen still shows its empty, hidden and error states is not enough to pin down that the values match, since it misses the loading and not-logged-in states.